Every job test class repeats the same scaffolding. Each one starts the content server, brings the app to its first screen, stops the server afterwards, and keeps its own private helpers for finding views on screen. The action-link tests also keep a MediaPlayer shadow inside the class, because Robolectric's player stores no playback parameters. When this setup drifts between classes, tests break in confusing ways, and no other test can reuse the media shadow. I want one shared foundation for setup, teardown and view lookups, and a reusable media player shadow. The existing tests should keep passing unchanged.

ActionJobsTest sets everything up itself. Its @Before start() first swaps the MediaPlaybackController's static player for a fresh MediaPlayer that carries over the old error listener. It then installs a MediaInfoProvider that reports a 60000 ms duration, starts the ContentServer, creates a Launcher and asserts that AppStart.toFirstScreen succeeds. An @After stop() stops the server. The class also carries a nested ShadowSpeedMediaPlayer that keeps a PlaybackParams field, because the player's speed calls need it, plus a private recursive find() that returns the first view of a class. FeedJobsTest and DeviceJobsTest duplicate the server and launcher lifecycle, and each has its own lookup helpers. DeviceJobsTest's find even returns a list where ActionJobsTest's returns a single view.

I'll move the lifecycle into an abstract JobTest base with protected server and host fields. It will provide a @Before start(), an @After stop(), and two lookups: all(), which returns every view of a type with parents before children, and first(). ActionJobsTest's find() walks depth-first and checks the node before its children, so first() has to keep that same order. Otherwise "the WebView" or "the VideoView" could resolve to a different instance. For the media shadow, I'll move it to a top-level HostMediaPlayer in the host package, next to HostWebView, so other classes can name it in @Config. Leaving it nested would tie it to one test class, which is the thing I'm trying to undo.

The MediaInfoProvider call goes away from ActionJobsTest. Something still has to give the fake player a duration, or prepare and playback will behave differently. I need to make sure the shared shadow, or whatever sets it up, still installs a 60000 ms media info before the player is used. That still needs a check when I write HostMediaPlayer.

There is a JUnit 4 detail that matters here. When a subclass overrides a @Before or @After method, JUnit runs only the override, not the base method. So ActionJobsTest's start() stays annotated @Before, gains @Override, and must call super.start() explicitly. The order matters: the static player is replaced first and the app is started afterwards. The comment already explains why. The sandbox is shared with other classes, so the controller's player may have been created without this class's shadow. ActionJobsTest no longer needs its own stop(), since the inherited one does the work. DeviceJobsTest does override stop(), because it also clears the requested link, so it has to call super.stop() as well. The base stop() guards against a null server, so a failure early in start() doesn't turn into a second exception during teardown.

Once the nested shadow and the lifecycle code are gone, several imports become unused: PlaybackParams, After, Implementation, Implements, DataSource, ContentServer and Launcher. I'll add the import for HostMediaPlayer. ShadowMediaPlayer is still referenced elsewhere in the class, so it stays. Every call to find() becomes first() with the same arguments, in the audio bar check, the mp3 link in a web page and both VideoView assertions. The class keeps its own sleep() and its list of intents handed out. DeviceJobsTest's interstitial reset also moves into the base as a static helper, so the popup state is handled in one place.

The change is a refactor, so the check is that the existing assertions still hold without edits. The PlaybackBarController is still found and shown, the WebView still takes over the mp3 link, the empty playandroidvideo link still yields no VideoView, and the real link yields one with the expected path. The audio tests also confirm that the shared shadow keeps playback parameters, and that the media still reports a duration, through PLAYING state and titles that advance.